The model class behind every Wi-Fi access point in the app is named Trip. It appears in the monitoring list, the map screen, the form fragment, the list adapter, the table mapper and the tests. Anyone reading the code has to remember that a "Trip" is really an access point, and a comment elsewhere contrasts it with Segment. I want the type named after what it represents, consistently in every file that uses it, so the code reads plainly. Nothing the app does should change: fetching, filtering, display and persistence must behave exactly as they do now.

In this monitoring fragment, Trip is used throughout. It is the element type of the accessPoints and connectedAccessPoints lists and of the ApGroup holder. It is also the parameter type of showAccessPoints, the element type of the fetch task's own list, and the object built for each JSON instance read from the "content"/"instances" response. The checkbox handler walks accessPoints and copies into connectedAccessPoints every entry whose getNotes() is non-null and not empty. The fetch task flattens each ApGroup and keeps only entries whose getCapacity() is not 0. None of this logic cares about the type's name. The name is simply misleading, and that is the whole problem.

I plan a plain rename of the type to AccessPoint. A subtype or alias would leave the confusing name alive. Renaming the getters as well, such as getNotes, getOrigin, getDestination and getTitle, would be a much larger behavioral-risk change touching persistence mapping. So I keep the member names as they are and change only the type. In this file that means the import, the field declarations, the ApGroup field, the showAccessPoints signature, the loop variables and the constructor call in the parsing loop.

One odd spot is the flattening loop, whose variable is already called AccessPoint with a capital A. After the rename, it reads as a variable of type AccessPoint named AccessPoint. Java allows this. In expression position the variable obscures the type name, so AccessPoint.getCapacity() still calls the instance method on the current element, not something static. It compiles and behaves the same. Still, I should look at renaming that variable to lower camel case so a reader is not tripped up.

The rename has to land everywhere at once or the build breaks. That includes the ApListAdapter constructor, setItems and OnDetailsClickListener.onDetailsClick, plus the activity implementing that listener. It also covers MapActivity's list and its getAccessPoint override, AccessPointFormFragment's FormHost interface, AccessPointTable's toContentValues/fromCursor/populate, and the doc comments that mention the old name. MapDataStore registers its loader under the string key "Trip". Changing that key to match the new name is reasonable, but any code that looks loaders up by that string must change with it. That still needs a search for string lookups, since the compiler will not catch them.

Tests should pin down that behavior is unchanged. DaoTest's save test should still insert the new client with its metric using the renamed type. A fragment-level check would be useful too. Fetched entries with capacity 0 should be dropped. Toggling the filter should keep exactly the entries with non-null, non-empty notes. Anything that stores or loads through AccessPointTable or the "AccessPoint" loader key should round-trip the same fields as before.